The composable lambda classes implement a local `Invocable2` and return a local `UnitValue` singleton. Sibling classes use `Lambda2` and `Func2` for the same role. They should implement Kotlin's standard two-argument function type and return Kotlin's `Unit`, so Compose and Kotlin callers accept them directly.

`DeleteConfirmContent` takes a `Composer` and a changed-flags value in `invoke`. It either emits the warning text or calls `skipToGroupEnd`, then returns `UnitValue.INSTANCE`. Compose expects a `Function2<Composer, Int, Unit>` for content slots. The local `Invocable2` interface is not that type, and `UnitValue` is not `kotlin.Unit`. Several related classes have the same mismatch under different interface names. That leaves some lambdas passed as `Invocable2`, others as `Lambda2` or `Func2`. I would rather not add adapters. Switching these classes to `kotlin.jvm.functions.Function2` and `kotlin.Unit` fixes the mismatch where it starts.

In this class only the `implements` clause, the return value and two imports change; the composable body and skip branch stay as they are. The other lambda classes need the same edit. After that I still need to check whether anything else references `Invocable2` or `UnitValue`, and remove them only if nothing does. A test should check that an instance passes as a `Function2` content slot and that `invoke` returns `Unit.INSTANCE` on both the render path and the skip path.